The goal row that collects solver variables misbehaves. Building one leaves its variable storage and cursor unset, so its first use can fail. Its insertion-order check also never detects an out-of-order variable, so the kept order can break. Both must work for correct constraint solving.

Right now the VariableGoalRow constructor only calls super(manager). It never allocates variables, sortedVariables or cursor, so the first insertion probably dereferences null. I plan to create both arrays at 128 entries, matching the size the rest of the class probably expects, and to build a RowCursor bound to this row. I still need to check whether anything grows these arrays before they overflow, since 128 is a fixed cap.

The ordering bug sits in the add path. The code writes the new variable into array[count - 1] and then compares array[count - 1].id against variable.id. That compares the variable with itself, so the condition is always false and the re-sort never runs. The right comparison is against the previous entry at count - 2, which the count > 1 guard keeps in bounds. A test should add variables in descending id order and assert that the sorted sequence comes out ascending. It should also assert that a freshly constructed row accepts its first variable without error.